In the refund goods item binding, two change handlers carry names that do not match the fields they react to. The handler used for local field 4 is called as if it watched the remark text, but that field is the goods sale price. The handler for local field 14 is named for the reason text, but that field is the integral. A comment in onFieldChange warns readers about the mismatch. Anyone tracing why a price or integral change redraws the row is sent the wrong way. The names should match what each handler observes, and the warning comment should no longer be needed.

Today onFieldChange switches on the local field id passed to updateRegistration. It routes case 4 to onChangeViewModelRemarkText and case 14 to onChangeViewModelReasonText, and both receive an ObservableField<String>. The comment above the switch says that case 4 is the field read from getGoodsSalePrice and case 14 the one from getIntegral. When the field id is BR._all, these handlers set dirty bits 0x10L and 0x4000L. Both bits match their local field ids. So the behaviour is correct and only the names mislead.

The fix is a rename. onChangeViewModelRemarkText becomes onChangeViewModelGoodsSalePrice, and onChangeViewModelReasonText becomes onChangeViewModelIntegral. I also rename their parameters, and the two switch cases call the new names. Once the names say what they watch, I cut the comment down to its first sentence: that the cases are the local field ids given to updateRegistration. I could instead keep the old names and expand the comment, or move the cases around. That keeps the confusion, though, and touching the switch order or dirty bits could break the link between registration ids and executeBindings. The case numbers, casts and flag values stay as they are.

One edge case needs a check. Remark or reason fields may be registered under other local ids, possibly with handlers whose names collide with the new ones. I should search the class for any other onChangeViewModelGoodsSalePrice or onChangeViewModelIntegral before renaming. These methods are public final, so I also need to check that no other class calls the old names. The task does not mention other files, but a project-wide search is cheap. The flag values 0x10L and 0x4000L must stay the same, because executeBindings probably tests those bits to decide which views to update.

A test should confirm that changing the view model's goods sale price ObservableField marks the binding dirty and updates the price view after executePendingBindings. It should do the same for the integral field. It should also check that changes to other fields do not trigger these handlers. That pins the wiring to behaviour, not to names.